In the lottery list adapter, playChanceAnimation copies the holder's participants and chance text views into local variables first. One of them is named tvPercentBackground even though it holds tvChanceValue, which is misleading. The method should refer to the views plainly and behave exactly as it does now.

Right now playChanceAnimation loads the animation_chance_scale animation once. Before that, it assigns holder.tvParticipantsValue and holder.tvChanceValue to two locals. The second local is called tvPercentBackground, which suggests a background view rather than the chance value. Both views get the same Animation through setAnimation and startAnimation. The comment says the shared instance keeps them scaling in step. The locals add nothing, and the misnamed one invites confusion. I'll drop them and use the holder fields directly. Renaming the local would also work, but the holder's field names already say what each view is. The sibling startChanceAnimation in LotteriesAdapter has the same local-variable pattern, so I'll clean it the same way to keep the two consistent.

Behaviour must not change. The same single Animation instance still drives both views, and the call order stays as it is. The TextView import may still be needed for the holder fields. A test, if any, should only confirm that both views still receive the same Animation object and start together.